ID card validation crashes with a NumberFormatException when any of the first 17 characters of an 18-character number is not a digit. Malformed input like this should simply be reported as invalid, so callers get a false result instead of an uncaught exception.

Today `getIdCardCheckCode` takes the first 17 characters and runs `Integer.valueOf` on each one to build the weighted sum. The validator calls it on any 18-character value, so a letter or other non-digit in those positions throws, and nothing catches it. My plan is to wrap the summing loop in the helper, catch `NumberFormatException`, and return an empty string. I prefer this to catching the exception in the validator or adding a separate digits-only pre-check. It keeps the failure local to the one place that parses, and every caller of the helper gets the same behaviour. An empty code can never equal the single-character `checkCode` taken from position 17, so `equalsIgnoreCase` fails and the number comes out invalid.

For the 15-digit conversion, the value is only 17 characters when the helper is called. I pass it with a trailing "0" so the helper gets a full 18-character number, probably what it expects; the placeholder sits past the 17 characters it reads. If the converted value has a non-digit, the empty code leaves it at 17 characters. The 18-length check is then skipped, so its result depends on the default of `isValid`, which I should confirm. Tests should check four things: a letter among the first 17 characters returns false without throwing, a valid 18-digit ID still passes, a valid ID ending in X still passes, and a 15-digit ID still converts and validates.